Several calls to Intrinsics.checkExpressionValueIsNotNull, and one to Intrinsics.areEqual, wrap their arguments in redundant (Object) casts. This appears in BleReaderManager and in other classes. The casts make these null-check sites noisy and inconsistent with neighbouring calls that pass values directly. They should go, with behaviour unchanged.

In BleReaderManager, the lowercased `rest` string and the `address` from `device.address()` are passed to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The parameter already accepts an Object, so a String widens implicitly and the cast adds nothing. The same pattern appears in ErrorEvent, ListenerEventReceiver, LoggingKt, KeyScanService, EventFilterStore and HttpClient. In KeyScanService, other calls to the same method right next to these already pass `instance` with no cast. I'll drop the cast at every site, including the `Intrinsics.areEqual` comparison in HttpClient, whose parameters are probably Object as well.

Overload resolution is the one thing to check. If any overload took a narrower type, the cast would be choosing which one is called. I should confirm that the Intrinsics in use has one Object-based signature for each of these methods. The message-decoding arguments stay exactly as they are. A compile plus the existing tests is enough, since null checks and equality comparisons behave the same.